The launch tests check background music through the `Music` accessor `isPlaying()`, which probably no longer gives a dependable answer in the test setup. They should read the music's real playing state, so they still prove music starts by default and stays silent when `music.enabled` is false.

Two tests in `LaunchTest` cover music at launch. One launches to the main menu, checks the screen sequence ProgressionRenderer, SplashScreen, FadeTransitionScreen, MainMenuScreen2, and asserts that "audio/game-music.mp3" is playing. The other first writes `music.enabled` false into the "jleaguegame" preferences and asserts the track is not playing. Both go through `isPlaying()`. Other test files are moving in the same direction: `MainMenuJobsTest` drops `music.isPlaying()`, `isVisible()`, `getStage()` and `getChildren()` in favour of direct fields. So I think the accessor path is not the one to trust here.

I keep the screen-order check and the preference setup as they are, and switch only the two music assertions to read the `playing` field on the asset from `game.assets`. That matches the sibling tests, so all of them check music state the same way. I still need to confirm that `playing` is set by play and cleared by stop or pause. If it is not, the disabled-music test would pass however the game behaves. The tests should pin down both directions: playing by default, and never started when the preference is off.